The paginated article list reads and sets its loading footer through a separate helper class. Other list screens, such as the cart, already do this through the list adapter base class, and some screens use differently named methods. Every screen with a footer should get and set its state through one shared entry point on the adapter base class, with one naming scheme. Paging behaviour must stay exactly as it is today. This matters because two parallel ways of doing one thing invite drift and make the helper hard to retire.

Today the article list's scroll listener asks FooterStateUtils.getFooterState for the recycler view's footer state. If a load is already in progress, it logs and returns. While page is below pageSize, it sets the footer to Loading and calls loadArticles(false). Otherwise it sets TheEnd. The response callbacks also set TheEnd and lower pageSize to the current page in two cases: a failure on a later page, or a null or empty response on a later page. All of these calls go through FooterStateUtils. Other screens call static methods on BaseRecyclerAdapter, and the cart uses getFooterViewState and setFooterViewState. So the same concern has two homes and two sets of names.

I want every screen to call BaseRecyclerAdapter.getFooterState and BaseRecyclerAdapter.showFooter. The arguments stay the same as today: the activity, the recycler view, the state and a null last argument. That makes the change in this file mechanical. Each FooterStateUtils call maps one to one, and the now-unused import goes away.

I could import BaseRecyclerAdapter, as the order list does. In this file I use the fully qualified name instead, which keeps the import list untouched apart from the removal. Either way compiles the same, and the choice only affects readability. I could also keep FooterStateUtils as a thin delegate. That would leave the duplication in place, so I move the callers instead.

The paging conditions stay exactly as they are: page < pageSize, page > 1, and the empty-data check. The comments about the initial ceiling of 20 still describe the behaviour correctly. Other screens need the same swap: the goods list, the order list and the cart. It is probably worth checking whether anything else still references FooterStateUtils before deleting it. BaseRecyclerAdapter must actually expose getFooterState and showFooter with matching signatures, and I still need to confirm that.

A test should pin down four things. A load-more while the footer is Loading does nothing. Below the ceiling, the footer goes to Loading and a request is made. At the ceiling, the footer shows TheEnd. A failed or empty later page sets TheEnd and lowers pageSize, while the same failure on page 1 leaves the footer alone.